The view binding classes for our screens, the recognition view among them, reach layouts and view IDs through a hand-kept `AppResources` holder instead of the module's generated `R` class. That is a second copy of resource identifiers. If it falls out of step with the real resources, a binding can inflate the wrong layout or look up an ID that doesn't match its view, and this only shows up at runtime. Each binding should resolve its layout and every child ID straight from the generated resource constants, with inflation and binding otherwise behaving exactly as they do now.

`RecognitionViewBinding` currently inflates through `AppResources.layout.recognition_view`. Inflation is always detached, and the binding calls `parent.addView` itself when `attachToParent` is true. `bind` then walks the required children in a fixed order inside the `missingId` labelled block: `appBar`, `bottomListView`, `bottomNavigation`, `bottom_navigation`, `co_layout`, `compose`, `headerBar`, `recognitionContainer`, `search_bar`, `searchBarToolBar`, `searchBtn`, `tabLayout` and `viewpager`. Each ID comes from `AppResources.ViewIds`. A null lookup breaks out with `id` still holding the failing value. The included views (`compose`, `search_bar`, `searchBtn`, `tabLayout`) are wrapped in their own bindings as soon as they are found.

The trouble is where those integers come from. `R.layout` and `R.id` are generated from the resource files, so they are correct by construction. A separate holder is only correct if someone keeps it aligned. `findChildViewById` trusts the ID it is given, and the result is assigned straight to a typed local. A stale or mismatched constant therefore gives one of three results: a null that aborts the bind, a wrong view, or a failed cast. None of these would be caught at compile time.

I could make `AppResources` mirror `R` exactly, or generate it. But that still leaves two names for one value, and the bindings are plain consumers of resource IDs. Pointing them at `com.ms.engage.R` directly removes the indirection. That means swapping the import and replacing `AppResources.layout.*` with `R.layout.*` and `AppResources.ViewIds.*` with `R.id.*`. The field names, lookup order, labelled-break structure and the included-binding calls all stay the same, so behaviour only changes if the two sets of constants differed.

A few IDs need care because the names are close. `bottomNavigation` (a `RelativeLayout`) and `bottom_navigation` (a `CardView`, exposed as `bottomNavigation1`) are distinct resources. Crossing them would cause a `ClassCastException`, not a clean missing-view error. Likewise, `search_bar` is the included search header while `searchBarToolBar` is the `CollapsingToolbarLayout`. `viewpager` must resolve to a `NonSwipeableViewPager`, because the comment already warns that a plain `ViewPager` under that ID fails the cast. I need to map each `AppResources.ViewIds` name to the `R.id` entry with the identical spelling, including the underscores.

The same swap applies to the other bindings that move with this one, such as `TasklistNewTabLayoutBinding`, `CompanyInfoLayoutBinding` and `RecordingGalleryViewBinding`. It probably applies to further binding classes that import `AppResources` as well. After that, I still need to search the project for remaining references to the holder before deciding whether it can be deleted. The missing-view error path probably turns `id` into a resource name, and it still needs a look to confirm it works with `R.id` values. It should, since those are real resource IDs.

A test should inflate `recognition_view` through `RecognitionViewBinding.inflate` and check that every field is non-null and of its declared type. It should cover the `bottomNavigation` and `bottomNavigation1` pair, `viewpager` as `NonSwipeableViewPager`, and each included binding. It should also check that `attachToParent` true adds the root to the parent, and that false leaves it detached. A second case should bind a view hierarchy missing one required child, for example `viewpager`. It should assert that binding fails and that the reported name is that ID's, not one found earlier in the order.